The JSON tree parser and HTTP response type have unclear numbered names (JsonParser2, HttpResponse2), and the logger has one too (Logger3). Readers can't tell what these classes do. Rename them to descriptive names throughout the codebase so call sites read clearly, without changing any behaviour.

Here, in SwapQuoteDetails, the platform-fee lookup parses the quote JSON with JsonParser2.parse and casts it with asJsonObject before checking for "platformFee". The numbered name says nothing about what the class does, which is to parse a string into a JsonValue tree. The other numbered names, HttpResponse2 and Logger3, have the same problem. I want JsonTreeParser, RawHttpResponse and TimberLog. This is a pure rename, so the parse call keeps its argument, the asJsonObject call and the try block around it exactly as they are.

A rename only works if every reference moves together. That includes the imports and the parse and parseString calls in the token, Solana RPC, Jupiter swap, Tron task and remote-config code. It also includes the try-with-resources response variables and the logger fields, the tree and logger members. I still need to search the whole project for leftover references, including any reflection or string-based lookups. The compiler is the main check. Existing tests of the fee extraction should pass unchanged: a quote without "platformFee", or with a non-object value, still returns "".